The JSON converter class no longer builds against the current model and interface definitions. The IMA session settings, the device/app info object, the UI group visibility flags, the ad stream config, share and message metadata, and caption tracks have all had types or fields renamed. The token source contract has grown. The image request hook now uses Picasso's public transformer interface. The converter needs to compile and behave as before: the JSON it reads and writes must keep the same keys, so anything exchanging this JSON with the player still works.

Today `JsonMapper` is written against names that no longer exist. It imports `ima.SessionConfig`, `info.AppInfo`, `functions.Transformer` and the unclear `com.squareup.picasso.e0_2`. It reads fields like `hasOverlay`, `hasControlbar` and `hasMenu` on `UiGroupVisibility`, `authToken` on `AdStreamConfig`, and `file`, `isDefault` and `getKind()` on `CaptionTrack`. Those types and members have been renamed, so the class fails to compile. The fix is to move every reference to the current names while leaving the JSON contract exactly as it is.

I keep the string keys untouched everywhere: "hasOverlay", "hasMenu", "applicationname", "bundleId", "file", "oncomplete", "link", "code", "sites", "default", and the empty-string key in the ad stream serializer. I only change the Java side of each pair. For `UiGroupVisibility`, both the parse path and `serializeUiFlags` move to `overlay`, `controlBar`, `centerControls`, `nextUp`, `sideSeek`, `error`, `playlist`, `qualitySubmenu`, `captionsSubmenu`, `playbackSubmenu`, `audioTracksSubmenu`, `settingsMenu`, `playerControlsContainer` and `castingMenu`, and the parse path also moves to `chapters`. The old `hasPlaybackRatesSubMenu` and `hasMenu` map to `playbackSubmenu` and `settingsMenu`, so the mapping is not purely mechanical. `SessionConfig` becomes `ImaSettingsData` in both the parse and the serialize methods. `AppInfo` becomes `analytics.DeviceInfo`, with `appName`, `packageName`, `deviceType`, `touchExplorationEnabled`, `captionsEnabled` and `codecs` in place of the old fields. `authToken` becomes `contentSourceId` in both places it appears. `CaptionTrack` now exposes `name`, `getCaptionType()` and `selected`. The `ShareInfo` and `MessageMetadata` fields get their new names as well. I keep the method names such as `parseSessionConfig` and `serializeAppInfo`, so callers don't move.

Two interface changes affect this class directly. `TokenSource` now requires a `refreshToken()` method. The mapper hands out an empty token from `getToken()` and has nothing to renew, so an empty implementation is honest, and I'll add a short comment to say so. For the image hook, I could keep the local `functions.Transformer` interface, but callers now expect Picasso's own `Picasso.RequestTransformer`. So the class implements that, and the pass-through method becomes `transformRequest(Request)`, still returning its argument unchanged. Only the imports need to change for `Picasso` and `Request`.

There is also a small compile issue in the HTTP headers serializer. The call `jSONObject.put("httpheaders", null)` is ambiguous between `JSONObject.put` overloads. Casting to `Object` picks the intended overload without changing behaviour: putting a null value removes the key, so the key is still left out when the map is null.

Other code reads the renamed UI flags too. `ModelPresenter` used `config.uiGroups.controlsEnabled` and `PlayerViewModel` used `config.uiGroups.enabled`. Both switch to `playerControlsContainer`, which the parser always sets to true. I still need to check that every other reader of these fields, and anything else implementing `TokenSource`, is updated the same way.

Tests should check that the serialized keys are byte-for-byte what they were. For `UiGroupVisibility`, a parse then serialize pass should keep each flag under its existing key. `serializeAppInfo` should emit 1 or 0 for the two accessibility booleans. A caption whose `selected` is null should serialize "default" as false. A null header map should still leave out the "httpheaders" key. `transformRequest` should return the same `Request` instance, and `getToken()` should still return the empty string.